In YouHuiInfoFragment the news-list request crashes on success or error when no load listener has been registered. A failed request for a later page also leaves the page counter advanced, so the next load skips that page. Both callbacks should work without a listener, and a retry after failure should fetch the page that failed.

Right now onSuccess and onError both call onLoadListener.onLoadFinish() without checking for null. If the fragment's host never sets a listener, either callback throws before the list is updated or the error toast appears. The comment says this call has to run first so the host's loading state always ends. I keep it first and only skip it when there is no listener. I don't make the listener mandatory, because nothing shown guarantees one is set.

The second problem is paging. current is probably incremented before a load-more request. When that request fails, current stays ahead, so the next attempt asks for the page after the missing one. In onError I step current back, but only when it is above 1, so a failed first page never drops below 1. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered.

Tests should cover three things. Both callbacks should run with a null listener without crashing. A failure on page 2 or later should make the next request ask for the same page. A failure on page 1 should leave current at 1.